Several Robolectric view-model tests each keep their own copy of the same helper, which idles the main looper until a condition holds. One copy uses a different retry count from the rest. The tests should share a single implementation so the wait behaves the same everywhere and a fix only has to be made once.

Right now BikeOwnershipViewModelTest has its own private idleUntil. It repeats up to 250 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns once done() is true, and otherwise sleeps 20 ms. BikeRegisterViewModelTest, BikeSettingsViewModelTest, BikeFirmwareViewModelsTest and TuneSettingViewModelsTest have the same loop. BikeEnableSystemLockViewModelTest stops after 150 tries, so its timeout is already different. The settings and firmware tests also each build FirebaseRemoteConfigImpl inline from DataSourceHolder, an executor and a local URL.

I'm moving the loop into a shared top-level test helper, idleMainUntil, in com.dorsavia.android. I'm also adding a remoteConfig(url) builder. I'm keeping each test's private idleUntil as a one-line delegate, so the test bodies stay untouched. The Looper and shadowOf imports go away in the ownership, register, settings and firmware tests. The shared helper needs one agreed retry count; I'll probably use 250. That lengthens the enable-system-lock test's limit, which costs nothing when its conditions pass. I still need to check the other test files for more copies. Success means the existing tests pass unchanged.